When a single real-time Remote Config update names several of the keys we watch, the listener starts a separate fetch-and-activate for every matching key, so one push can fire up to nine network fetches and activations. The refreshes for the affected features are not ordered relative to one another. This wastes requests and may run into fetch throttling. I want one activation per update no matter how many watched keys it carries, with every affected feature still refreshed after it completes, whether activation succeeds or fails. Updates that touch none of our keys should trigger no fetch.

Right now `onUpdate` on the config update listener checks `configUpdate.getUpdatedKeys()` against nine key names one after another: `system_alerts`, `max_polygons`, `bank_mortgage_config`, `calculator_insight`, `calculator_is_enabled`, `dynamic_map_enabled`, `list_feedback_data`, `saved_lists_feedback_data` and `settings_feedback_url`. Each match calls `remoteConfig.fetchAndActivate()` itself and runs its own refresh method, such as `updateAlert` or `updateFeedbackUrl`, in an `addOnCompleteListener` callback. That callback ignores the task result, so the refresh runs after success and after failure. The comment above the checks already says one update with several keys refreshes every match. That part works. The cost is a separate fetch-and-activate for each matching key.

So the problem is duplicated work, not missing work. An update that carries all nine keys starts nine fetch-and-activate calls at once. Their completion order is not set, and each callback reads the config after whichever activation it happened to follow. Remote Config may throttle repeated fetches, and it is probably pointless to activate the same values over and over. One activation already makes every updated key available.

My plan is to decide up front which refreshes the update needs, then do the fetch once. I read the key set once into a local, and for each watched key it contains I add a method reference such as `RemoteConfigManager.this::updateAlert` to a list of `Runnable`s. If the list is empty I return early, so an update touching none of our keys fires no fetch. The old code also did nothing in that case. Otherwise I call `fetchAndActivate()` a single time and run each collected refresh in turn in the one completion listener. I keep the rule that refreshes run whatever the task result was, and I move the comment that says so onto the single listener. I considered a boolean per key, or one combined "anything matched" check that then re-tests each key inside the callback. The list of runnables keeps the key-to-method mapping in one place and avoids testing the key set twice. The mix of `RemoteConfigManager.this.remoteConfig` and plain `remoteConfig` goes away, since only one call site is left.

Edge cases. The refreshes now run in the fixed order of the checks, which is more predictable than before. If one refresh method throws, the refreshes after it in the list are skipped. Before, each ran in its own callback, so one throwing would not stop the others. I should check whether any `update*` method can throw, for example on parsing JSON config. If so, it may be worth catching errors per refresh. The list is effectively final, so the lambda can capture it.

Nothing else has to change. The `update*` methods keep their signatures and are only referenced. The file needs `List` and `ArrayList` imported if it does not have them yet. I use the fully qualified `java.util.Set` for the local so I don't need another import, but I should confirm the key set's type matches.

For tests, I would mock `FirebaseRemoteConfig` and a `ConfigUpdate`. An update with several watched keys should call `fetchAndActivate` exactly once and then run each matching refresh once. An update with no watched keys should not call `fetchAndActivate` at all. A failed task should still run the refreshes. Unmatched keys should not trigger their refresh methods.